Across the SDK's fragments and view holders, layouts, view IDs, strings and animators are looked up through com.belsatro.sdk.AppResources rather than the package's R class. This includes the city search popup, the generic popup, the update screen and the convention day cells. This indirection should go away. Every resource reference should point directly at the SDK's own generated resources, so the code follows the usual Android convention and stays consistent from file to file.

Right now the city search fragment imports com.belsatro.sdk.AppResources and uses it in several places. getLayout returns the select-location popup layout through it. onLayoutCreated finds the city search view, the OK button and the error text through its id members. When validation fails, the generic error string is also read through it before going to BelsatroSettings.getString. The sibling classes do the same thing: BelsatroPopupFragment, BelsatroUpdateFragment and DayVH all reach id and string entries this way, the two fragments also reach layout entries, and BelsatroPopupFragment an animator entry. I'm switching the import to com.belsatro.sdk.R and referencing R.layout, R.id and R.string directly. The alternative would be keeping AppResources and cleaning it up, but that leaves a second naming layer for every resource. Using the generated class removes that layer.

The one thing to check is that every name referenced through AppResources exists under the same name in the SDK's R. That covers belsatro_select_location_popup, select_location_location_select_view, popup_bottom_control_ok, select_location_error_text and belsatro_generic_error. Behaviour should not change: the same listeners are attached and the error text is still hidden when the string is empty. The migration covers more files than these. Afterwards I still need to search the project for any remaining AppResources references and decide whether that class can be deleted. A build plus a smoke test that inflates each migrated screen would confirm that every ID resolves and nothing comes back null.